The home journey test waits for the header picture with an inline lambda that digs into Coil's memory cache and resolves the backend path by hand. The profile journey test carries its own private copy of the same wait. The check should live in one shared place, so both journeys wait for pictures the same way and read clearly.

Right now HomeJourneyTest waits for "/files/me.png" through Ui(compose).await. Its lambda calls compose.waitForIdle and then scans RuntimeEnvironment.getApplication().imageLoader.memoryCache!!.keys for a key equal to AppConfig.resolveImageUrl of the path. ProfileJourneyTest does the same thing through a private extension, Ui.awaitPicture, backed by a pictures getter. That is two copies of one rule: Coil caches the image under its full URL, not the backend path. If the way URLs resolve ever changes, both copies have to be kept in step.

I'll make awaitPicture(path) a member of Ui, next to awaitText, and keep its doc comment. Ui already holds compose and imports RuntimeEnvironment, so it needs only the AppConfig and coil.imageLoader imports. Both journeys then call ui.awaitPicture. Each drops any imports that no longer have a use (AppConfig, imageLoader and RuntimeEnvironment in both tests), and the profile test also drops its private helper and the pictures getter. The wait behaves as before. The existing journeys, once they pass again, are enough to show nothing regressed.